The diff pane only shows what differs between the two sides. I can see a changed block, but I can't move it across: I can't stage one hunk into the Index, or put one back from the Index into the working tree, without leaving the pane. I'd like to right-click a changed block and take it from the left side into the right, or from the right into the left. It should only work when the receiving side is editable, and it should respect any confirmation that must come first, so a working-tree file isn't overwritten silently. The edited side is then saved and the diff reloads.

Today the controller renders the loaded diff into a read-only StyledText. showLines walks the LineRange changes, writes "- " lines for the old side and "+ " lines for the new side, and throws away where each block lands in the text. The context menu is built only when fileActions has entries, and it holds nothing but those actions. There is already a list of TakeBlockListener guards and a way to register them, but nothing runs them, and nothing maps a caret position back to a change. So the first thing I need is to remember the text offsets of each block while rendering.

In showLines I'll record, for each change, the offset where its removed lines begin and where its added lines end. The pairs go into a flat int array stored on the widget under a data key. getBlockAtCaret then scans the pairs and returns the index whose half-open range holds the caret, or -1. A caret just past the block's last newline sits at the start of the next line and is not counted as inside the block, which is what I want. I'm assuming the order of the rendered changes matches the order of getDiff().getEdits(), so a block index can be used directly into the edits. That pairing probably holds, but it still needs a look before I rely on it. To make right-click act on the clicked block rather than on wherever the caret last was, a MenuDetect listener moves the caret to the offset under the pointer.

takeBlock(block, toRight) does the edit. It bails out unless a diff is loaded, the owner's preview source is a PreviewLoader, the index is in range, and the target side's state is editable. The actual work goes into a Runnable. It replaces the target's edit range in the target contents' lines with the matching source range, builds a BlockList covering the inserted lines, and calls owner.saveLines. That Runnable is then wrapped by each guard, with beforeTakeBlock(toRight, next) deciding whether to continue, so a confirmation such as "Revert or Cancel" can stop it. I'd rather use the existing guard chain than put dialogs in the controller, because the owner knows which side is the working tree.

Once a block is taken, the line numbers of every other edit are stale. So the Runnable checks that the loaded result is still the one it captured, and sets the field to null before editing. The null also makes getBlockAtCaret return -1, so the menu items grey out until show() is called with a fresh result. This guards both against a double take and against a guard that resumes late, after a reload. The take is built from the result captured at call time, not from whatever is loaded by the time the guard runs.

The menu now always exists, because the two take items are always present. Each item enables itself on SWT.Show only when the caret is in a block and the target side is editable. The file actions are added as before, just without the emptiness check.

A test should load a working-tree diff with two changed blocks in a real repository. Taking the second block from the right should change the Index blob to contain only that edit, leave the file on disk untouched, and make the block disappear from the pane. Taking a block from the left into the working tree should leave the file unchanged when the guard's Cancel is chosen, and should restore it when Revert is chosen.